Tests can't reach the reverse-geocoding lookup or the map icon images, because those addresses are hard-coded in the app. Some icon loads even point at a different host from the rest. The geocoder and the icons should follow configurable addresses, so the test backend can serve them too.

Right now the test Backend starts a TrackerBackend on a free local port. In its static initializer it sets gpstracker.domain to the server's url, and GlobalVar.domain reads that property. The info window's address lookup in MarkerInfoAdapter is different: it builds its request against a fixed geocoder URL. The icon loads in GpsMapPoint, TrackersIconAdapter, TrackersFragment and FragmentFullTracker use literal hosts, and FragmentFullTracker's host differs from the others. So tests cannot intercept any of these requests.

I'm adding GlobalVar.geocoder, read from a gpstracker.geocoder property that defaults to the current geocoder host. The icon paths go under GlobalVar.domain, because they belong to the site. The geocoder gets its own setting rather than reusing domain, since in production it is a separate host. In Backend I point both properties at the same server.url(). The properties must be set before GlobalVar loads, so I set them in the same static block, before anything touches GlobalVar. The backend probably also needs a reverse.php route, which I still need to check.

Separately, the info window derives the address from the marker title. In GpsMapPoint I'll refresh the car's title when it moves, when forTracking is set. A test should check that the looked-up address follows the marker's updated position and that icons load from the stub server.